Installing or upgrading Geyser or Floodgate on a server can leave it with no copy of the plugin. Other jars of the same feature, such as a copy from Modrinth, are deleted before the new GeyserMC build has been fetched and checked. If the build info is unexpected or the download fails, the old working jar is already gone. The old copy should be removed only once the new jar is in place, so a failed upgrade leaves the server as it was.

In the GeyserMC install path of ServerPlugins, the method reads the latest build info and picks a stable file name: "Geyser-Spigot.jar" or "floodgate-spigot.jar". It then opens a directory stream over the plugin directory and deletes every jar whose feature matches the project but whose name is not the stable one. Only after that does it check the version string against its pattern and the build number for being positive. Then it calls Net.file with the SHA-256. Each of those later steps can throw IOException, and by then the other copy is already gone. A failed upgrade therefore strips the plugin from the server.

The fix is ordering, not new logic. I move the cleanup loop after Net.file has returned, so it runs only once the stable jar has been downloaded and checked against its hash. It stays before the metadata record. The stable name is excluded from deletion, so the fresh jar cannot remove itself. The loop still swallows IOException, so a missing directory or a failed delete does not turn a good install into an error. It could leave two copies, which seems better than none. I considered downloading to a temp name and renaming, but Net.file already writes the stable path, so reordering is enough.

A test should fail the download, or give bad build info, with a Modrinth-named Geyser jar present. It should assert that the jar survives. On success, that jar should be gone and only the stable name should remain.